The gameplay and level-select tests read entity positions through the convenience getters getXPos() and getYPos() on the scene-graph entity class. Those getters are going away as part of a wider cleanup, so the tests should read x and y through the entity's own accessors instead. Nothing the tests check should change: the readout row at y 1220 ordered left to right, the player pulled above y 900, shots landing left or right of the start x, the preview dots matching the flight path, and the arrow colour lookup at x 312.

Right now the gameplay test file reads positions through getXPos() and getYPos() on org.andengine.c.b_2 and its text subclass org.andengine.c.g.b_2. The readouts helper keeps text children of the HUD whose y equals 1220 and whose text does not end with a colon, then sorts them by x. The victory test asserts the player's y drops below 900. The clamping test compares the sixth dot's x with the player's starting x. The trajectory test builds x/y pairs from both the preview dots and the player as it flies. All of these depend on the two convenience getters.

Those getters are being removed, probably together with a wrapper layer elsewhere, so every call site has to move to the accessors the entity class already has. On that class, n_() returns the x coordinate and k_() returns the y coordinate. The names are unclear, but they are the methods that remain. So getXPos() becomes n_() and getYPos() becomes k_() everywhere. I could keep a small static helper in the test to hide the odd names, but other test files, such as the arrowColour lookup in the level-select test, need the same swap. Calling the accessors directly in every file keeps things consistent and avoids a second indirection that would drift away from the entity API.

The thing I most need to get right is not swapping the axes. In readouts, the filter compares k_() with 1220 and the sort compares n_() values. In the victory check, k_() goes against 900. In the clamping test, n_() is compared with startX in both directions, less than after dragging right and greater than after dragging left. In the trajectory sampling, each pair is built as {n_(), k_()} so it lines up with the player samples taken the same way. An axis swap here would still compile but would change what each assertion means. The equality checks against 1220 and 312 are exact float comparisons, and they are only as valid as before if the new accessors return the same stored values as the old getters. I should confirm that by reading the entity class, not assume it.

Beyond this file, every other test or helper that calls getXPos() or getYPos() needs the same treatment. The level-select test's arrowColour has to become n_() == 312 and k_() == at[1] - 75. A project-wide search for the old names should come back empty once the getters are gone. Otherwise the build will point out what is left.

No new test is needed, since this is a mechanical rename. The existing tests are the check: the readouts lists such as "1189.2", "5.0", "44.4" and the other expected triples, the below-900 pull toward the core, the direction-of-shot assertions, and the preview-versus-flight comparison over preview dots 3 to 14 should all pass unchanged. If any of them fails, that most likely means an axis was swapped or an accessor does not return the raw position.